Calendar reminders misbehave once they repeat or are edited. Each occurrence of a repeating reminder is saved as lasting 40 weeks, so it blocks out most of a year in the user's calendar when it should last a few minutes like a one-off reminder. Switching a repeating reminder back to "does not repeat" leaves it repeating. Moving a one-off reminder to a new time leaves its end at the old time, so the end can fall before the new start. All three cases should give a reminder that lasts five minutes, repeats only when asked, and ends just after it starts.

When an event is inserted with an rrule, it gets a DURATION of "+P40W". The comment beside it admits that iCalendar reads this as 40 weeks, so every occurrence spans 40 weeks. updateCalendarEvent repeats the same value when a rule is given. A one-off event is meant to end five minutes after it starts, so recurring occurrences should last the same. In both places I'll use "PT5M" and update the insert comment to say it is five minutes.

When the rule is null or empty, the else branch of updateCalendarEvent clears DURATION and sets DTEND to endTime, but it never clears RRULE. The old rule stays on the row, and a reminder the user made non-repeating goes on repeating. I'll null RRULE next to DURATION and change the Javadoc so it says both are cleared.

updateCalendarEventTime writes only title, description and DTSTART. For a one-off event, DTEND stays where it was, so moving the event later can put the end before the start. Setting DTEND on every call would be wrong, because a recurring event must keep DTEND null and rely on DURATION. So the method has to know whether the event repeats. It doesn't take a rule parameter. Reading the CalendarBean cache is possible, but the provider row is the real source. I'll query RRULE on the same updateUri before the update and use try-with-resources so the cursor gets closed. If the cursor exists, has a row and TextUtils.isEmpty says the rule is empty (this covers null and ""), I'll put DTEND at startTime plus five minutes. If the cursor is null or has no row, I'll leave DTEND alone, as it is now, rather than guess. That needs the TextUtils import, and the Javadoc should describe the new split between one-off and recurring events. Whether the cache update further down should also record the new end still needs a look.

Tests should check four things. A newly inserted recurring event stores DURATION "PT5M". Updating it with an empty rule leaves RRULE and DURATION null and DTEND set. Calling updateCalendarEventTime on a one-off event moves DTEND to exactly the new start plus 300000 ms. The same call on a recurring event leaves DTEND null and keeps RRULE and DURATION as they were.